The sub-account switching test is hard to follow. It is not clear why the home screen is paused while the account picker is open, or what the checks after switching back to the main account mean. Readers should be able to see both intents without tracing the Robolectric calls.

Today the test picks menu item 7 on `home` and calls `controller.pause()`. It then opens `ChangeAccountActivity` and waits for two rows in `rv_account`, and clicks the second row. It hands the picker's result code and intent to `home` through `shadowOf(home).receiveResult` and calls `controller.resume()`. After that it checks that the bonus header is hidden, that `home.mainId` equals `mainId`, and that "Add funds" is gone from the screen. The pause matters. Like a real device, home sits under the picker and gets the result before it resumes. Without it the result would reach an activity that is already resumed. None of this is stated, so the pause looks removable.

I only want short comments, not helper methods or renames. The flow is easy to read once it is explained. The first comment sits on the pause and says that home waits under the picker and resumes with its result. The second comes before the checks and says what acting for the main account means: no bonus, no add funds, and a machine paid from the main account. The payment check probably comes later in the test, so I should confirm the comment matches it. No behaviour or assertions change.